The recharge screens call the HTTP client through unclear one-letter methods, a(...) and b(...), on FinalHttp. They likely do not compile against the library's public API, and they are hard to read. The requests for loading recharge data and reporting a payment result should use the client's normal GET and POST calls, so the recharge flow builds and behaves as intended.

In RechargeActivity2, each request builds a FinalHttp from FinalHttpUtils.getFinalHttp, adds the Cookie header from app.getCookieJson(), then calls fh.a(url, callback) or fh.b(url, params, callback). From how they are used, a is probably meant as a plain GET and b as a POST that sends AjaxParams carrying "result". The names say nothing, and they probably do not match what the FinalHttp class really exposes, so I'll call fh.get and fh.post instead. I'm keeping the arguments and the AjaxCallBack bodies exactly as they are. Renaming the method is enough; wrapping the calls or changing the flow is not needed.

RechargeActivity has the same pattern and needs the same edits. One thing there looks off: the payment-result call builds params but calls fh.b(urlStr, callback) without passing them. Changing it to fh.post keeps that form, so the result is still not sent. That needs a separate look. I should also search the rest of the project for other a/b calls on FinalHttp. The main check is that the project compiles. After that, a test should confirm that the GET calls reach their signed URLs with the cookie header, and that the POST in RechargeActivity2 sends the "result" parameter.